The code casts values to types they already have. In this list view, the ShapeDrawable backgrounds are cast to ShapeDrawable before every call to getPaint. The same thing happens with floor objects, route steps and route data in other classes. These casts add noise, draw IDE and lint warnings, and make readers wonder if a wider type is in play. Remove them without changing any behaviour.

In RouteTransitListView, `bg` and `bg1` are declared as ShapeDrawable and created with `new ShapeDrawable(...)`. Each time the code sets the paint color and the FILL style, it still writes `((ShapeDrawable) bg).getPaint()`. That happens once in the button setup that uses `DXUIViewUtils.highlightColor` and again for both rectangles that use `normalColor`. The cast has no effect on the type, so calling `bg.getPaint()` directly compiles to the same thing. I will drop the casts and keep the variable declarations and everything else as they are. I won't change `btn.setBackgroundDrawable(bg)` or any colors, because they are not part of this cleanup.

The same pattern shows up elsewhere. There are casts on `mFloorObjectMap.get(floorID)` in InOutDoorConfig, on `getSteps().get(i)` in NaviMapRouteFactory, on `routeData` in ABConnectSimRoute, and on `step` in DXDriveNaviService. They are redundant only if those collections and variables are already typed as DXFloorObject or DXRouteStep. I need to confirm each declared type, because dropping a cast from a raw or wider type would break compilation. In ABConnectSimRoute the DXRouteStep import goes unused once its cast is removed, so I delete the import as well. Nothing changes at runtime, so a clean build with no new warnings is the main check. Existing tests of route drawing and of the button background color are probably enough.